The speech-end event's two parameters have misleading names, and the names differ from layer to layer. They are called earlyEndCapture/sessionId, isFinal/finalEpd, and stopTts/appId, yet they actually carry the on-device rejection flag and the on-device hypothesis text. They should be named consistently for what they carry, so callers stop misreading them.

The CloudClient.sendEvent contract passes a boolean and a String down through AsrRequestExecutor, BixbyRequestCreator and VivRequestCreator to streamRequests.createSpeechEndRequest. The layers do not all name the pair the same way. In AsrRequestExecutor they are earlyEndCapture and sessionId. In OnDeviceAsrRequestExecutor they are isFinal and finalEpd. In VivRequestCreator they are stopTts and appId. What the values mean is clear from OnDeviceAsrRequestExecutor: forwardAudioEnd passes true plus the recognized text, and the String is logged as "hypothesis". So the boolean marks that the on-device result was rejected, and the String is the on-device hypothesis. Labels like sessionId or appId invite wrong values at future call sites.

I'll use onDeviceRejected and onDeviceHypothesis on the interface and carry the same names through every implementation and creator. I'll also update the comment in OnDeviceAsrRequestExecutor's sendEvent that talks about non-final and final events. This is a rename only: argument order, the onSpeechEnd.accept call and the flush-versus-queue branching stay the same. Existing tests should pass unchanged. The one thing to confirm is that the flag and the text still reach createSpeechEndRequest in the same positions.